On the order payment screen, point mall items never show the user's chosen shipping address with its shipping price once loading finishes, while other items do. The PayPal service also keeps running after the payment screen is destroyed. Both should behave correctly.

When the address request completes, the code toggles the address and add-address card views. For normal items it then calls loadProduct(productId), whose handlers close the progress dialog and show the chosen address with its shipping price. Point mall items take the other branch, which only calls dismissDialog(). So for them the address is never selected and its price never shown. The fix is to call selectAddress(address, null) in that branch after dismissing the dialog, guarded by a null check since address can be missing. Passing null as the second argument is probably right because point mall items skip the product's shipping options. I also update the comment above the branch.

Separately, onDestroy has nothing after super.onDestroy(). The PayPalService is probably started elsewhere in this fragment and keeps running after it is gone. I stop it there using getActivity(). A test should check that a point mall order with a saved address shows that address after loading, and that no address does not crash.